After several scans in a row, the status bar clock keeps ticking once the last scan has ended, and each stray tick resets the scan toolbar. Clear all with no scan running also starts a clock. The clock should run only while a scan or crawl is on.

Today the Controller calls `gui.resetStatus()` both when a `ScanStartedEvent` arrives and when Clear all runs. Going by the symptoms, `resetStatus` probably starts the status bar timer without stopping one that is already running. Each new scan would then stack another clock on the last, and the earlier clocks keep firing after their scan ends. Clear all would start a clock even when nothing is scanning. I keep `resetStatus` as it is, since other callers may depend on it, and wrap it in two `MainFrame` methods. `clearStatusBar` stops the current timer, then resets, so a scan's counters and clock start from 0 on a single timer. `refreshStatusBar` does the same and then stops the timer again unless `Controller.isScanning()`. Clear all during a scan therefore keeps the clock going, and Clear all when idle leaves it off.

The Controller has to switch its two call sites over to these methods. The test should drive three progress/start/crawl-state cycles through `processEvent`. It then checks that a status listener sees no changes over a couple of seconds, and that the status controller's `timer` field is null after a `ClearAllEvent`. It needs a display, so it should skip when headless.